The chat-session drawer's search box is built by hand as a full-width, single-line outlined text field with a "search chats" label. Other forms in the app probably use a shared form field for the same thing. Having a one-off copy here means the drawer can drift out of step with the rest of the UI. The search box should look and behave like every other labelled form field.

Right now AppRootDrawerContent builds its search input directly from OutlinedTextField. It binds searchQuery and onSearchChange, sets fillMaxWidth, uses a Text label from R.string.search_chats, and turns on singleLine. That is the usual labelled-field pattern, so I expect the project's shared FormField in ru.bririnix.android.ui.components already wraps it. I still need to confirm that FormField takes a value, a change callback and a string resource id, in that order, and that it applies full width and single-line itself. If it does not, the drawer's search box would quietly lose those two properties. I'd rather reuse the shared component than copy its settings again or add a special variant just for the drawer.

Once the call is swapped, the OutlinedTextField and fillMaxWidth imports are no longer used and should go. Text and stringResource probably still have callers elsewhere in the file, so I'll check before deleting those imports. The filtering, the LazyColumn and SessionDrawerItemFromList all stay as they are. A UI test should check three things: the field shows the "search chats" label, it fills the width, and typing still calls onSearchChange so the session list filters. Pressing Enter should not add a new line.